Measuring the lightness of a face part fails when the face sits near the edge of the frame. The 10 px padding around the part's box can then reach past the image border, and building the sub-region errors out instead of returning a mean. Faces touching the frame edges should still yield a lightness value, averaged over the part of the padded box that lies inside the frame.

In measureFaceStateMean, the code adds the face rectangle's offset to the face-part rectangle, pads the result by 10 on every side, and passes those as row and column Ranges to the Mat constructor on faceMatHls. Nothing limits those ranges. When a face or eye is close to the top or left, the start goes negative. Near the bottom or right, the end goes past frame.rows() or frame.cols(). OpenCV probably rejects an out-of-bounds submatrix, so the call fails for faces near the border.

I clamp each bound instead of dropping the padding or skipping the measurement. The start values get coerceAtLeast(0), and the ends get coerceAtMost(frame.rows()) for rows and frame.cols() for columns. Range ends are exclusive, so the full dimension is the right upper limit. This assumes faceMatHls has the same size as frame, which I should confirm. Clamping does not protect against a box that lies entirely outside the frame, where start could still exceed end. I update the doc comment to match. A test should pin a face part flush against each border and check that a finite mean comes back.